Several screens, including the fragment with the hot-vehicle list, call the image library through an unclear class `d_2` and a method named `a`. Nobody can tell what these calls do, so image loading is hard to read and maintain. The screens should call the library by its documented public names, and behaviour must not change.

This fragment keeps a field `imageLoader` built from `d_2.a()`. The hot-vehicle adapter's `getView` calls `imageLoader.a(logo, holder.recommendImg, ImageLoadUtil.options)`. It sets both the name and the logo on every call, so a recycled row never shows the previous brand. The names `d_2` and `a` say nothing. They are the singleton accessor and the display call of the Universal Image Loader, so I switch to `ImageLoader.getInstance()` and `displayImage` with the same arguments. I don't wrap it in a helper, because the other screens hold the loader the same way and a direct swap keeps each edit small.

I make the same swap in the other activities and adapters. That includes the four-argument call that passes a null listener and the inline avatar call with `ImageLoadHeaderUtil.options`. Some of those files also move from `AppResources` to `R`. I still need to check that the loader is initialised before any screen asks for the instance. A test should confirm that logos still appear in the list and stay correct when rows are recycled.